When a record is saved from a background thread, the cache's in-memory list changes on that worker thread. List views read and show this same list on the main thread. This can crash the list or show stale rows. Memory updates must always happen on the main thread, whichever thread saves.

Right now, flush writes the object through getDao().createOrUpdate and then calls addOrUpdate on whatever thread called it. The companion method documented as flushing "on a worker thread" probably runs it off the main thread, and loaders may call flush directly as well. In that case the memory list changes while an adapter on the main thread is counting or laying it out. That is the race the blood-pressure test's comment describes: fill on one thread, notify on another.

I keep the database write on the calling thread, because that is the slow part and belongs off the main thread. Only the in-memory addOrUpdate moves. If Looper.myLooper() is already the main looper, I run it inline, so main-thread callers still see the object at once. Otherwise I post it to a main-looper Handler. I capture t as final for the Runnable.

The catch is that after a worker flush returns, the memory update has not happened yet. Anyone who reads the cache right after flushing on a worker needs a look. A test should flush from a worker and wait for the main thread to go idle before checking the cache or the list count. The test comment should stop saying the loader fills the cache on its own thread.